On the customer listing tabs the screen can get stuck or go quiet. When offline, pulling to refresh shows the snackbar but the spinner keeps turning. Clearing the list before a new search or refresh leaves stale rows on screen until the response arrives. A response that cannot be read shows no message. Users should see the list empty right away, the spinner stop, and a generic error when processing fails.

In this fragment, the date search path and onRefresh both call customerListResultSets.clear() and then getCustomerListing, but the adapter is never told. So the RecyclerView keeps drawing the old rows until onResponse appends new ones, and it may even be out of step with the backing list. When AccountHelper.isOnline is false, getCustomerListing only calls showSnackBar. The swipe indicator that onRefresh started is never stopped, so it spins forever. In onResponse, a null body, an empty response list or any parse error lands in a catch that only calls printStackTrace, and the user gets nothing.

My plan is to call adapter.notifyDataSetChanged() right after each clear(), so the list visibly empties before the request goes out. In the offline branch I'll call swipeRefreshLayout.setRefreshing(false), which is harmless if it isn't refreshing. In the catch I'll show the generic unable_to_process alert through AccountHelper.showCustomAlert, guarded by isAdded(), because the callback can arrive after the tab is detached and the context would then be stale. The sibling fragments get the same treatment. I'll also update the comment on getCustomerListing to mention the spinner.

Tests should check three things: an offline refresh ends with isRefreshing false, the adapter count is zero right after a search or refresh starts, and a null body shows the alert only while the fragment is added.